Building the shared HTTP client in HttpUtils fails on the platform we run on. The default setup loads Apache's SSL socket classes, and the platform ships its own org.apache.http.conn.ssl classes that hide them. We only call plain HTTP endpoints, so the client should build and send HTTP requests without touching the SSL classes.

Right now the lazily built httpClient comes from HttpClients.custom() with a RequestConfig that sets connect, connection-request and socket timeouts from Common.TIME_OUT, plus setMaxConnPerRoute(20). With no connection manager given, the builder makes its own default one. That default registers an HTTPS socket factory, which pulls in org.apache.http.conn.ssl. On this platform those classes resolve to the platform's own older copies, which probably lack what the default SSL factory needs, so building the client breaks. I could try to get our library's SSL classes loaded instead, but that is more work than the problem needs. We only use plain HTTP, so I'll build a Registry<ConnectionSocketFactory> with just "http" mapped to PlainConnectionSocketFactory and hand it to a PoolingHttpClientConnectionManager. I'll add a short comment saying why the registry exists.

One side effect to note. When you supply your own connection manager, the builder ignores setMaxConnPerRoute, so I'm dropping that call. The pool will then use its own per-route default, which is probably lower than 20. If 20 still matters, I need to set setDefaultMaxPerRoute on the manager directly. I should also check whether any caller passes an https URL; after this change those calls fail because no "https" scheme is registered. The request timeouts stay as they are. A test should build the client and run a GET and a POST against a plain-HTTP server. It should also confirm that an https request now fails with an unsupported-scheme error instead of a class-loading error.